The main screen's code calls its libraries through short, unclear member names, such as a disposable container typed `e.a.o.a_2`, calls like `w().a()`, `.n(...)` and `.g()` on fragment transactions, and `b.n.a.a_2.b(...).c(...)` for the broadcast receiver. Nobody can tell what these lines do without guessing, and they probably do not build cleanly against the real AndroidX, Firebase and RxJava libraries. Rewrite the main screen so every library call uses its real, readable name, with no change in behaviour. Related screens are getting the same treatment.

Today MainActivity holds an `e.a.o.a_2` field that it uses as a bag of subscriptions. It adds the `ApiService.updatePassenger` call to it with `.c(...)`, subscribes through `.e(onComplete, onError)`, and in `onDestroy` checks `f()` before calling `e()`. Fragment swapping goes through `w().a()`, then `n(R.id.frame_container, fragment)`, then `g()`. The token receiver is registered via `b.n.a.a_2.b(this).c(...)`. The promo topic subscription is `FirebaseMessaging.getInstance().f(...).g(...)` and the token read is `FirebaseInstanceId.getInstance().q()`. None of these names say what they do.

From how each is used, the meaning is clear. The container is RxJava's `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The call taking an empty completion lambda and an error lambda is `subscribe`. `w().a()` followed by `n` and `g` is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The broadcast registration is `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. The Firebase calls are `subscribeToTopic(...).addOnSuccessListener(...)` and `getToken()`. My plan is to write each of these by its real name and import `CompositeDisposable` and `LocalBroadcastManager` explicitly. I will not route them through fully-qualified odd package paths.

I considered wrapping these calls in small helpers, for example a `showFragment(Fragment)` method, because the replace-and-commit sequence appears three times. I am leaving that for later. The goal here is a faithful rename with identical behaviour. Folding the tab branches together would mix a refactor into what should be a mechanical, reviewable mapping. I also keep `getToken()` even though newer Firebase versions steer away from it. Switching to an async token API would change when `gcmToken` is set, and would change the order relative to `registerGcmToken`'s comparison against `SharedPrefs.getFcmToken()`.

Some details must survive unchanged. The receiver still has to be registered before `subscribePromoTopic()` and `registerGcmToken()`, so a token broadcast arriving right after startup is still caught. The comment there says that for `registerGcmToken()`. `onDestroy` must keep the disposed check before disposing and then call `super.onDestroy()`. The tab handlers must still skip the transaction when `getCurrentItem()` already equals the tapped tab, so they don't re-create the fragment. The success listener's lambda parameter is named `task`, but it is only logged, so its type doesn't matter. One open question is whether `updatePassenger` returns a `Completable`. The empty no-argument completion lambda suggests it does, but I need to check that `subscribe` resolves to that overload in ApiService.

This is not isolated. OtpActivity needs the same disposable container, `subscribe` in place of `.l(...)`, and the `PhoneAuthProvider`/`PhoneAuthCredential`/`FirebaseUser` names in place of `s`, `r` and `h_2`. HomeFragment needs its lifecycle overrides restored as `onCreateView` and `onOptionsItemSelected`, plus `getActivity()` and `startActivity()`, or those overrides won't be called by the framework. A new AllVoucherActivity is written with the readable names from the start. The remaining files that use the same odd names probably need a pass too, and the build should confirm nothing was missed.

For verification, the key behaviours to check are these. Launching shows HomeFragment in `frame_container`. Tapping the profile tab replaces it with ProfileFragment, and tapping back restores Home. Tapping the current tab does nothing. A "tokenReceiver" broadcast after startup is received and saves the token. Destroying the activity leaves the disposable container disposed. A Robolectric or instrumented test on MainActivity could cover the fragment swaps and the broadcast. The passenger update can be checked with a stubbed ApiService returning a completed source.